In RecordFragment, the handler passed to the adapter's delete callback is named as if it handles generic item clicks, while it only requests deleting a single record. The misleading name makes the listener wiring harder to read, so it should be renamed to say what it does.

Today the inner class ItemClickHandler is registered through mAdapter.setOnDeleteListener. Its only job is deleteAt, which calls getPresenter().deleteRecord(2, it) for the row position, and its doc comment already describes it as the adapter delete callback. Beside it, VoiceClickHandler is wired to setOnReadListener. A reader scanning the setup code sees "ItemClickHandler" and probably assumes it handles row taps, which it does not. The fix is a plain rename to DeleteClickHandler, which pairs with the delete listener and matches how VoiceClickHandler is named.

Behavior stays the same. It is the same Lambda/Function1 subclass with the super(1) constructor and the same deleteRecord(2, it) call. The class is private and final, so only its declaration, its constructor and the instantiation in the listener setup need updating. I'd still search the project for any leftover reference to the old name. No new test is needed; existing delete-flow tests should keep passing unchanged.